When the fault report editor is closed with unsaved changes and the user agrees to save, deciding whether the window may close does not rest on whether the save actually succeeded. It guesses afterwards from the report's state, so it can stay open after a good save or close after a failed one. Some closes should also not ask about saving at all. The editor should close only when the save really succeeded, or when asking is not wanted. Callers should also be able to tell whether Save As opened its naming form.

Today `saveReport` returns nothing, although its doc comment already says "Whether it was stored". Underneath, `store` does return a boolean. `doClose` calls `saveReport` and then guesses the outcome by checking `state(form).isNew || hasChanged(form)`. That only works if `store` resets `isNew` and leaves the edited report equal to the stored one on every success, and leaves them otherwise on every failure. I would rather not depend on that. The reliable answer is the one `store` already computes, so `saveReport` will return it, and `doClose` will return early exactly when it is false.

`saveAsReport` likewise hides whether `FaultReportFormSupport.open` produced the ReportNameSelectionForm. I'll return `open(...) != null`, so a caller can tell "nothing happened" from "waiting for a name". Which callers want that still needs a look.

For the close prompt, I'll put a `state(form).askOnClose` check ahead of the other conditions. When it is false, the close proceeds without confirming. State needs this field, and it must start true for a normal editor. I still need to find the places that should clear it. Probably that is a programmatic close after the report has already been dealt with elsewhere, such as after Save As.

Edge cases: an empty EntityName still skips the prompt, as before. A save that fails validation or hits a name clash must keep the window open. An exception still goes to the existing catch. Tests should cover four things. A confirmed save that `store` rejects keeps the form open. A confirmed save that succeeds closes it. With `askOnClose` off, no confirmation appears. `saveAsReport` reports false when the name form fails to open.